The base class for syntax-tree nodes has been renamed, and the node classes still refer to it by its old name, so the tree package no longer builds. CodeBlock is one of the classes that breaks: its overrides for inserting, appending, reparenting and cloning children, and its local variables, all still use the old type. Every node class needs to follow the new base type so the project compiles again. Tree building, insertion order, variable wrapping and cloning must behave exactly as before, because the rename is meant to change no behaviour at all.

CodeBlock takes the old AstNode type in several overrides. Those are insertChild(w, index), appendChild, setParent, cloneNode and cloneChildren. It also has a few helpers that work by position: insertChild(w, current), insertVariable and insertAfter. Inside the loop over BranchNode children, it holds the jump target in an AstNode local. Each override carries @Override, so once the base class declares these methods with Member2 parameters, the old signatures no longer match anything and compilation fails. The helpers are not overrides, but they call indexOfChild and the insert methods. Leaving them on the old type would either not compile or leave a mismatched API beside the new one.

I could try to keep AstNode around as a shim, for example as an empty subclass. That does not fix the overrides: a parameter of a subtype is an overload, not an override, so @Override would still fail, and dispatch through the base class would silently skip CodeBlock's logic. The honest fix is to retype every signature and local to Member2. Because the same pattern repeats in FunctionDeclaration, ThisReference, BlockHolder, ExpressionHolder, VariableDeclNode, QualifiedNode, LocationNode, ArrayNode and UnresolvedLocation, I retype them all together. ArrayNode's walk over firstChild and nextSibling also has to follow the new type.

Behaviour has to stay put. insertChild(Member2, int) still casts to AbstractLabeledNode, so a child of any other kind still throws ClassCastException, as the comment says. The two-argument helpers still resolve to the int overload through indexOfChild. I need to check that getSourceInfo is reachable on Member2 for the TypeDeclaration2 wrapping in appendChild. I also need to check that BranchNode.getTarget now returns Member2 and that getChild(0) on it still yields the GotoStatement; both are probably true if the rename was done consistently in the base class.

A test should first confirm that everything compiles. It should then confirm that appending a TypeDeclaration2 to a CodeBlock still produces a VariableDeclNode child. It should check that insertChild(w, current) places w before current and that insertAfter places it directly after. Finally, it should check that cloning a CodeBlock reproduces its children and its declared variables.